Several Robolectric test classes each carry their own copy of the code that switches on the fake media store, puts a song or video into it, and finds the list row that shows a given title. The copies have already drifted apart: some write empty files, some copy real audio, and they use different folders and columns. A fix to one copy does not reach the others. I want all the media-based tests to seed the device and find rows the same way, from one shared place, so they stay consistent and new tests can reuse it.

Right now this test class registers `FakeMediaProvider` itself in its `@Before` method. It keeps a static `media(song, title, dir)` that inserts a row with display name, relative path under Music/ or Movies/, title, a 61000 ms duration, and artist and IS_MUSIC for songs. It then reads back the DATA column and creates an empty file at that path. It also has a static `row(root, text)` that waits until some view shows the text, then climbs parents until it reaches the child of a `RecyclerView`. `tap` is built on `row`, and every test calls `media` and `row` directly.

The music playback and video playback tests each have near copies. The music one puts songs straight under Music/ with no duration and copies a real tone file. The video one uses Movies/Trips/ and writes a real clip. So the same idea exists three times with different details. The empty files here are the weakest of the three: anything that opens the file gets no real media. The fix is to keep one version in the existing `TestSupport` helper class, which already hosts `media(int)`, `viewWithText`, `waitFor` and `idle`, and have every test class call it.

The shared insert takes the shape of this class's version. It has a directory argument and carries duration and artist for songs, which the folder tests need for counts like "2 songs" and "by Alpha". It copies the real files the other tests used: the tone for songs and the 90p clip for videos. It returns the inserted Uri because the music test keeps a list of its songs. It wraps `IOException` in an `IllegalStateException`, so callers need not declare anything, though the tests here keep `throws Exception` for other reasons. I am not writing a base test class, because the tests already share helpers through static calls on `TestSupport`, and an inheritance chain would fit badly with classes that have different `@Before` setups.

There are edge cases. The stub paths are relative, so they depend on the test working directory. That already held for the two playback tests, but this class now depends on it too. Real content in place of empty files should be harmless here, because `TestSupport.media(60000)` still sets the shadow player's reported duration. The folder tests still need to put songs into chosen directories, some shared, which the dir argument keeps. The row lookup keeps its assumption that the text sits inside a `RecyclerView`. If the text never appears, it relies on whatever `waitFor` does on timeout. If the view is not in a list, the climb fails, the same as before.

In this class, the `@Before` becomes a call to the shared store setup. The local `media` and `row` go away, and every call site is prefixed with `TestSupport`. That includes the `waitFor` lambdas checking the equalizer view, the refresh check for "Gamma", and the download popup rows. Imports that only the removed helpers used, such as `ContentValues`, `Cursor`, `File`, `RecyclerView` and probably the provider ones, need a look so the class still compiles cleanly. The two playback classes move to the same calls, with their songs now in a Music/Mix/ folder.

The existing assertions should pin this down unchanged. The songs tab lists Alpha with "by Alpha" and marks Beta's equalizer after a tap. A pull-to-refresh picks up Gamma. The folder tab shows "2 songs" for Rock and "1 songs" for Jazz. Video folders show "2 videos" and "1 videos", and tapping Hills starts the video player with a playlist of 2. If all of these still pass on the shared helpers, the three copies have been unified without changing what the tests see.